The dp-to-pixel conversions in our views and adapters still go through the old DensityUtils helper. We want every such call site to use the shared DisplayUtils conversion API instead, so the app depends on a single density utility. The sizes, paddings and radii on screen must stay the same.

In ChapterViewHolder the lock icon gets a 4dp inset on every side, computed with DensityUtils.dpToPx(iconView.context, 4.0f). The same helper appears across the order, ranking, course and blind-box code, with dpToPx taking a context or not, and dpToPxFloat for corner radii. Consolidating on DisplayUtils means swapping the import and calling dipToPx or dipToPxFloat with the same arguments, keeping both the context and no-context forms.

I keep this a rename only and leave the dp values alone. I'm assuming DisplayUtils rounds the same way DensityUtils did, and I still need to check that, because the scroll step in BlindBoxBannerAdapter and the padding that depends on totalSize in OrderGoodsViewHolder use the integer result directly. Any caller I miss fails to compile once DensityUtils goes away, so the build finds leftovers. A quick check is that the lock icon padding still comes out as 4dp in pixels on a couple of screen densities.